The profile photo uploader does not build against the RxJava 2 library the project uses. It refers to the subscriber base class and the background scheduler by short, unclear names (`c` from `g.c.d0`, `Schedulers.b()`) that the public `io.reactivex` API does not have. The file should use the standard RxJava 2 names, as the other managers and fragments now do. The upload behaviour must stay exactly as it is: profile and user avatar uploads, the Rubino mirroring step, and the main-thread completion callbacks.

The uploader chains several `flatMap` steps for each avatar upload. For a profile it calls `uploadProfileAvatar` and then, if `useMessengerUpload` is set, runs a follow-up step. For the user it calls `uploadUserAvatar` and then mirrors to Rubino when the user has a Rubino profile. The Rubino path inside the file goes request-upload, then upload-small-buffer, then record the small receive hash. It repeats the same three steps for the full-size buffer and finally updates the profile photo. Between steps the chain hops with `observeOn(Schedulers.b())`. The outer chains finish with `observeOn(AndroidSchedulers.mainThread()).subscribe(new c<Integer>() {...})`.

The file already imports `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. It still imports `g.c.d0.c`, though, and calls `Schedulers.b()`. Those names do not exist in the RxJava 2 public API. `b()` is not a factory on `io.reactivex.schedulers.Schedulers`, and `c` is not an observer base class there. So this file breaks the build now that the neighbouring files, such as the contact, sticker and members-access code, are moving to the real `io.reactivex` types. The fix has to be a rename to the real types and nothing more.

For the subscriber, the natural match is `io.reactivex.observers.DisposableObserver`. The anonymous classes already override `onComplete` and, probably, `onNext` and `onError`, which is exactly the abstract surface of `DisposableObserver`. The other files make the same substitution for `g.c.d0.c`. I keep the `subscribe(...)` call rather than switching to `subscribeWith`, because nothing here stores the returned observer. Changing that would be a behaviour change outside this task.

For the scheduler I have to pick which standard scheduler `b()` stands for. Most of the steps it precedes do blocking work: reading image bytes into a buffer with `Arrays.copyOfRange`, or calling `MessengerApi` network methods like `rubinoRequestUploadFile` and `rubinoUploadFile`. That is I/O-bound work, so `Schedulers.io()` fits, and the sticker code maps the same call to `io()`. `computation()` would be wrong: its pool is bounded to the CPU count, and blocking network calls there could starve other work. `newThread()` would spawn a thread per hop for no gain. I replace every `Schedulers.b()` in the file, in both outer chains and all the Rubino steps, so no stray reference is left. The `Schedulers` import also needs a check that it points at `io.reactivex.schedulers`.

Some edge cases need watching. The ordering comments rely on `flatMap` sequencing, and changing the scheduler does not affect that. `smallAccessHashRec`, `accessHashRec` and `fileId` are still written in earlier steps and read in the final update. The `uploading` flag is cleared in `onComplete` on the main thread, and that must stay on `mainThread()`, which I am not touching. The error path should also still reset state, so I'll confirm that the `onError` bodies carry over unchanged.

To verify, the first test is that the file compiles against RxJava 2 with no leftover `g.c` imports. Beyond that, a test with the API mocked should check a few things. A profile upload, with and without `useMessengerUpload`, emits once and completes on the main thread. A user upload skips the Rubino mirror when the profile is empty. The Rubino path sends both hashes and the file id to the final update call. The `uploading` flag is false after both completion and failure.